The preferences helper is moving to a new, consistent set of accessor names, and every screen that reads or writes preferences through it has to follow. That includes the generic boolean get/put pair and the auto-play video mode getter/setter. Until the callers are moved, those screens no longer match the helper. The move must not change behaviour. The same keys and defaults must be read and written. The picture-loading mode and auto-play mode must save and reload exactly as they do now, and the same refresh events must be posted.

The save-network screen works out its current mode from two boolean preferences, "picture_auto_module" and "no_picture_module", both defaulting to false. It checks "picture_auto_module" first, so if both are true the screen shows mode 0. On save, mode 1 clears both flags and mode 2 clears "picture_auto_module" and sets "no_picture_module". Both post an Event with id 1065000. Mode 0 sets "picture_auto_module" to true and then sets "no_picture_module" according to whether Wi-Fi is connected. All of this goes through the AppPrefs singleton's getBoolean and putBoolean. The helper is renaming these to getBooleanPref and setBooleanPref, and renaming getAutoPlayVideoMode and setAutoPlayVideoMode to getAutoPlay and setAutoPlay.

I could keep the old names as thin aliases in AppPrefs and leave the callers alone. That would leave two vocabularies for the same calls, though. Moving each call site to the new name is a mechanical change. I will keep every key string, every default, the order of the checks, the order of the writes within each case, and the event ids as they are. MineSettingsFragment reads only "picture_auto_module", so a saved mode 2 appears there as position 1. AutoPlayVideoSettingFragment has to switch both its save path and its initData read. Other AppPrefs callers still need a search for the old names.

Tests should save each mode and reload the screen, and check that the same mode is selected. They should check that both flags set to true reads as mode 0, not 2. They should check that saving mode 1 or 2 posts event 1065000. On the settings screen, position 0 should appear only when "picture_auto_module" is true. For auto-play, a saved mode should come back through initData unchanged.